The tab and pager setup in ResponseDispatcher, for the own-casino main tabs and the sub-tab search screen, calls ViewPager and TabLayout through short opaque method names like b and j, and it uses a separate TabItem type for tabs. That makes the code hard to read and review, and it does not match the library's documented API. The same pattern appears in other fragments. I want all of these places to use the library's real, readable names for the same calls, with the same runtime behaviour, so that the tab and pager wiring is clear and stays consistent across screens.

In the dispatcher, the own-casino branch registers mainFragment as a page listener with viewPager.b(mainFragment), then sets the offscreen limit and the adapter. The search-fragment branch builds one tab per entry in ownCasinoSubTabListData.data.t1. For each entry it calls tabLayout.j() to get a tab typed as tabs.TabItem, sets the gname text on it, and adds it with tabLayout.b. It then attaches a TabLayoutPageListener through searchFragment.viewPager.b before calling setupWithViewPager. From how they are used, b on a ViewPager is addOnPageChangeListener, j on a TabLayout is newTab, and b on a TabLayout is addTab. These names say nothing to a reader.

I plan to swap each call for its descriptive equivalent: addOnPageChangeListener, newTab and addTab. The tab variable becomes TabLayout.Tab, which means the tabs.TabItem import can go. TabLayoutPageListener is still used, so its import stays. The alternative is to add wrapper helpers that hide the short names, but that only adds a layer of indirection. Calling the library API directly is simpler and matches what the other fragments are moving to: GameInfoFragment, SlotSubTabFragment, CasinoDetailFragment and MyBetsFragment all switch to TabLayout.Tab, setText and addTab. setText on the tab stays as it is. I should check that TabLayout here really exposes newTab and addTab, and that nothing else in this file still refers to TabItem.

Behaviour has to stay exactly the same. Tabs must still be added in iterator order, the listener must still be attached before setupWithViewPager, and offscreen limit 1 and the null check on viewPager must be kept. A test should load the own-casino sub-tab data and check that the tab count and the titles match the t1 gnames in order. It should also check that swiping the pager updates the selected tab, and that the main-tab path still registers mainFragment as a page change listener.